When the app returns from the background after the splash gap has passed, the "splash" and "google_pay" requests only log an analytics event. No splash screen or ad appears. On return, the splash screen with its ad should open over main and then go back. The Google Pay request should likewise open its screen.

Today Analytics2.track(name) only calls logEvent(name). The DefaultProvider kinds 18 and 20 call it with "splash" once the splash ad is ready after a background return, and with "google_pay". So the return flow records an event and nothing visible happens. These callers sit outside any composable, so they have no NavController to navigate with. I'll give Analytics2 a nullable navController. MainActivity fills it from LocalNavController inside the splashNavGraph content using SideEffect, so it is set after each successful composition and not written during composition. track then posts navigateTo(name) to the main looper, because the caller's thread is probably not the main one. The null check covers calls made before the NavHost exists.

The return test should stop counting Firebase events. Instead it should record destination routes through the exposed controller. It should expect that the last two routes are "splash" then "main" and that "Home" is on screen. It should also check that SplashAdManager.lastStatus is 1 after the ad has been shown and closed.